The TouTiao adapters use unclear parameter names such as `i`, `str` and `aDStrategy` in SDK callbacks, and they spell out needless `ClassName.this` qualifiers. This makes the error-handling paths hard to read and review. Rename these for readability, with behaviour left exactly as it is.

In the reward video adapter, the `RdVideoVfListener.onError(int i, String message)` callback takes the SDK's error code as `i`. When `mWindAdConnector` is non-null, it passes that value into `WindAdAdapterError` along with the message and the `codeId`, then calls `adapterDidFailToLoadAd`. The name `i` hides that this is an error code. I rename it to `code`, which matches the names I'm using in the splash, full-screen and interaction adapters. Nothing else in this callback changes: the same log line, the same null check, the same message concatenation.

This is purely a rename. The parameter is local to the anonymous class, so no callers are affected. The other adapters get matching renames and drop `Outer.this` where plain `this` or an implicit field access means the same thing. I have to check that each dropped qualifier is not inside an anonymous class, where `this` would change meaning. No new test is needed. The existing load-failure tests should still pass and keep the error code and message unchanged.